The steps-goal binding cannot be used by the new goals quick-settings step. It looks up its input field through a helper outside the standard view-binding library, and it does not expose its root view. The fragment needs to inflate the layout, bind it, and return the root from onCreateView.

Right now GoalsStepsBinding.bind finds the ti_goals_steps_value field through ChildViewFinder.findChildViewById. It throws a NullPointerException naming the resource when the field is missing, and otherwise builds the binding from the ConstraintLayout root and the input. The class claims to implement ViewBinding but has no getRoot. GoalsFragment calls binding.getRoot() from onCreateView, so that method has to exist and return the ConstraintLayout root. I'll add it with the narrower return type.

I'm switching the lookup to androidx's ViewBindings.findChildViewById, the helper that generated bindings normally use. That keeps this class consistent with bindings like FragmentSetupMusicBinding, and it removes the dependency on a separate finder whose behaviour still needs a look. I'm keeping the null check and its message as they are. A test should bind an inflated fragment_setup_goals and check that getRoot returns the same view and that stepsValueInput is non-null. It should also check that binding a view without the field throws a message that includes the resource name.